On the SRC port details page, saving with a non-numeric or empty FC speed value makes the save handler throw an uncaught NumberFormatException. The save should instead be reported to the user as failed, and the page should be shown again so the input can be corrected.

Today handleSaveButtonRequest reads the FC speed text from the CHILD_FCSPEEDCONFIGURED_VALUE display field and passes the trimmed string to Integer.parseInt. The comment there already admits that non-numeric or empty input throws NumberFormatException and that nothing catches it. So a bad entry escapes the handler instead of producing a message the user can act on. I want to catch the exception right at the parse and handle it the way this page probably handles other save failures. I log it with Trace.error and include the offending string. I raise an SEAlertComponent.error with the existing "se6920ui.error.srcport.details.savefailed" key, passing the raw value. Then I call forwardTo(getRequestContext()) and return before any later save logic runs.

I'm choosing not to pre-validate the field with a regex. The parse itself is the real check, and it already covers empty strings, whitespace-only input, letters, and values too large for an int. A test should submit an empty speed and a non-numeric speed. In both cases it should confirm that an error alert appears, the page re-displays, and no save is attempted.